Several Robolectric job test classes each repeat the same boot sequence. It launches StartActivity, clicks "同意" on the privacy dialog if it appears, and waits until MainActivity is the current screen. The WeChat SendAuth reply helper is also duplicated in more than one test class. In the game tests, the two new-level-reward tests set up the same merge scenario line for line. I want the repeated pieces kept in one place, so that a change to the startup flow or to the WeChat reply format needs only one edit. Every test should keep asserting exactly what it does now.

In GameJobsTest the private main(Host) helper launches StartActivity. It casts Host.dialog() to AlertDialog and, when the dialog is there, clicks BUTTON_NEGATIVE, which is the "同意" button. It then asserts that host.current becomes a MainActivity and casts it. RewardJobsTest.start(Host) has the same block. The WeChat auth reply is built twice, once in ScreensJobsTest with a state parameter and once in SessionJobsTest with "xiaozhu" hard-coded. Each copy also carries its own MMessageActV2, BaseResp, SendAuth and Bundle imports. This duplication is the whole problem. A change to the start flow or the reply bundle has to be made in several files.

Host already holds the shared harness pieces: launch, runUntil, dialog, app, server. I'll move the startup sequence there as an instance method, startMain(), that returns the MainActivity. Host isn't a JUnit test class, so instead of assertTrue it throws an AssertionError when runUntil fails. To the tests the outcome is the same: they fail with no main screen. The per-test waits stay where they are. GameJobsTest still waits on tvLevel text and wallet, then runs 1000. RewardJobsTest still waits on tvCoin. Those conditions differ, so folding them into startMain would be wrong. The WeChat reply becomes a static Host.weChatReplies(code, state). SessionJobsTest callers pass "xiaozhu" explicitly, which keeps the state they sent before. The ScreensJobsTest bind flow keeps "xiaozhu_bind".

Within GameJobsTest I'll also pull the shared setup of the two level-reward tests into a private newLevelReward(host, phone). It configures the player with two level-3 pigs and current level 3, boots main, drags ivCarOne onto ivCarTwo, and waits for the "恭喜获得+400猪币" popup. Each test keeps its own phone number, 13901600001 and 13901600002, so the accounts stay separate, and each keeps its own button click and wallet check. I also have to clean up the unused imports: AlertDialog and StartActivity in GameJobsTest, StartActivity in RewardJobsTest, and the WeChat and Bundle imports in the other two. Host gains AlertDialog, Bundle, StartActivity and the opensdk types. RewardJobsTest still uses AlertDialog somewhere, probably, so I need to check before dropping that import.

No new test is needed. The existing ones are the check. The level-reward pair must still reach the popup and assert the credit and the doubling. Both WeChat flows must still reach BindPhoneActivity, MainActivity, and the bound account text. Every startup-based test must still get past the privacy dialog, whether or not it appears.